When the user answers the location permission prompt, the hosting Compose activity's result never reaches the weather location screen, so nothing clears or retries. The outcome of the location request should reach that screen through the host's event bus, so the screen can react.

Today `onRequestPermissionsResult` calls super first and then wraps the result in a `PermissionsResult`. `dispatchAction` then calls `eventBus.subject(action)` rather than `EventBus.post`, which is the bus's publishing method. The location settings delegate probably listens for `LocationStatus` by type, so even a correct post of `PermissionsResult` would not reach it. The types also clash. `dispatchAction` takes an `MviEvent`, but `post` accepts `ContentProvider`, and `LocationStatus` carries only a code and result codes. I'd rather widen `LocationStatus` to hold the permissions as well, and make `MviEvent` the single event marker. That is simpler than keeping a separate result class and mapping one into the other. The other `ContentProvider` implementors, such as `SingletonFactory` and `AbstractResultCallback`, move to `MviEvent`, and `post` takes `MviEvent`.

While I'm in this file, `featureComposable` gets the shared `StateContentView` type. That type is what `AgeGatingComposable` implements and what the injector module returns.

The test should drive a Robolectric-built host directly through `onRequestPermissionsResult`, without creating it. It should pin three things:
- A request code other than 569 is ignored.
- Only a first grant result of 0 clears, even when a later result is denied.
- A denial or an empty result retries.

Together these give the sequence Clear, Retry, Retry.